Several Robolectric fragment tests each define their own private copy of the same helper. It builds and binds a RecyclerView row at a given position so the test can inspect or click it. The games, schedule, Seek and Find search and progress tests all carry this duplicate code, and some also repeat parental-gate answering logic. That makes the tests longer and lets the copies drift apart. I want one shared way to get a bound row from a list, used by every one of these tests. The tests' behaviour and assertions should stay exactly as they are.

Today the games test has its own private `row(list, position)`. It takes the list's adapter, calls `createViewHolder` with the view type for that position, calls `bindViewHolder`, and returns the holder's `itemView`. The schedule, search and progress tests carry the same body, so each test file keeps its own copy. None of these copies goes through the RecyclerView layout pass. Each one creates a fresh holder, so every call returns a new, unattached view. The games test leans on that. It clicks a new row for each of positions 1 to 3, goes back, and repeats. The memory-card `tap` lambda also rebinds each time, so it sees the current card state.

I'm moving the helper into the shared `com.norradex.accessibility.testing` package as an extension on RecyclerView. That package already holds `startMain`. Calls then read `list.row(position)`. I could keep a local helper and only tidy it, but the same four lines sit in several test files and they should behave the same everywhere. An extension also reads more naturally next to `findViewById` chains. The shared version must keep the create-and-bind-fresh behaviour, not look up an attached child. If it didn't, clicks on positions that aren't laid out under Robolectric would silently break. After that, this file only needs the new import, the local helper removed, and the three call sites rewritten. The RecyclerView import stays because `games()` and the memory-card test still use the type.

Other test files get the same treatment. The schedule and progress tests also pull in a shared parental-gate answer helper. The existing tests are the check. The game order must still be "Memory Match", "Seek and Find", "Jigsaw Puzzle". Row 1 must still have a drawable, each tap must still open its fragment type, and the memory-card flips must still work. If any assertion changes outcome, the shared helper is not equivalent to the removed copies.